In UseTicketsActiveFragment, the third parameter of showElertsDialog is called businessSubscriptionErrorCode. The dialog only uses it to tell a connection failure (code 0) from a failure that has a server message, so the name misleads readers. Give it a name that says what it holds.

Right now showElertsDialog picks the dialog body in order. On success it shows elert_report_success. If the code is 0 it shows report_connection_error_message. Otherwise it shows the message, or an empty string when the message is null. Nothing in this path refers to business subscriptions. The parameter name probably carries over from some other context, and it makes a reader think the value only covers subscription errors. I'm renaming it to errorCode and updating its one use in the when block. The behaviour stays exactly as it is.

The Available fragment has a Java showElertsDialog with the same shape and a snake_case business_subscription_error_code. It should get the same name so the two stay consistent. Callers pass the value by position, so no call sites change. That includes the presenter, though it probably still needs a quick check. A test could confirm that code 0 shows the connection-error text and that a nonzero code shows the message.